The offline ticket detail fragment leaks its bound location service because the binding is never released when the fragment is torn down. A sync that finishes after the fragment is gone can also crash on views that no longer exist. Teardown needs to release the service and survive late sync results.

In the teardown path, before the worker references are cleared, the fragment does not release `locationConnection`. It stays bound to the activity's service after the fragment is destroyed. That probably leaks the fragment and keeps the location service alive. I'll call `getActivity().unbindService(locationConnection)` there, guarded by non-null checks on both the connection and the activity. The call goes inside a try/catch that logs through `RxLog.e`, because unbinding a connection that was never bound, or was already unbound, throws. I'll null the field afterwards so a second teardown does nothing.

The sync callback `onComplete` runs asynchronously. It goes straight to `getSyncButtonLayout(...)` and `getBatchSyncButton(...)` and sets their visibility. If the fragment has already been cleaned up, those accessors probably return null. I'll keep the toast, since it doesn't need the fragment's views, and then return early when `getAdapter(this)` is null. A null adapter is my signal that the fragment has been cleaned up, and that assumes teardown clears the adapter, which still needs checking. A test should destroy the fragment in the middle of a sync and confirm there is no crash and the service is unbound.